On the attendance rule settings screen, saving a rule (new or edited) closes the screen right away. The success or failure tip from the server then has no screen to show on, so the user never sees it. The screen should stay open until the user has closed the result tip.

Right now `KaoqinSettingActivity` calls `finish()` as soon as it sends the add or edit request. The result arrives later through the `DataManager` callback, which calls `TipsDialog.showCommonTipsDialog` with the activity as its context. By that point the activity is finishing or already gone, so the tip is probably lost, or it shows against a dead window. `showCommonTipsDialog` builds a fresh dialog on each call and keeps no reference to it, so the caller has nothing it can listen on. The best fit is an optional `onDismiss` callback on that function, defaulting to null so that other callers keep their current behaviour, and run from the dialog's `setOnDismissListener`.

I am hooking dismiss rather than the OK click. That way back presses and outside taps also end the screen, and nobody gets stuck on a form that was already submitted. Both the success and the failure branches in `setKaoqinInfo` and `editKaoqinInfo` will pass `{ finish() }`, and the immediate `finish()` goes away. A test should check that the activity stays open while the tip is showing and finishes once the tip is dismissed, by whatever route. Other callers of `showCommonTipsDialog` still need a look.